The ApiService interface does not read as ordinary Retrofit code. Its imports and annotations use short names like retrofit2.b.o, @e, @d and okhttp3.aa, which do not match the standard Retrofit and OkHttp API the app should build against. Nobody can tell at a glance which endpoint is a GET, a form POST or a multipart upload. I want the interface expressed with the standard Retrofit HTTP annotations and OkHttp request types. Every endpoint path, HTTP method, parameter style and return model must stay exactly as it is, so the server sees identical requests.

Today ApiService declares about thirty endpoints. Each one returns a Retrofit Call of a result model from com.bratalor.orderingapp.model. The annotations are single letters from a retrofit2.b package, with the path passed as an attribute named a, as in @o(a = "login"). The multipart methods take Map<String, aa> and a v.b, both from okhttp3. The purpose of these names is unclear. They probably do not resolve against the Retrofit and OkHttp artifacts the project depends on, so the interface likely fails to compile. Even if it compiled, a reader could not tell which calls send form fields and which send query strings.

I can recover the meaning of each letter from how it is used, so the rename is mechanical rather than a guess. @e always sits above @o and goes with @d on a Map<String, String>, which is the form-encoded POST pattern: FormUrlEncoded, POST and FieldMap. @f appears alone with @u on a map, which is GET with QueryMap. @l goes with @r on a Map<String, aa> and @q on a single v.b. Those are Multipart, PartMap and Part, so aa must be RequestBody and v.b must be MultipartBody.Part. That pairing is a combination Retrofit accepts for a multipart part map plus an unnamed part.

I will write the path as the annotation's plain value, @POST("login"), instead of using an explicit value attribute. I will keep the method order, names and parameter names untouched so the history stays easy to compare. I am not going to consolidate the many near-identical form POSTs into a generic helper. updateProfile and updateProfileMigrated also stay separate, because the doc comment explicitly asks that their signatures be kept in step. The existing comments about LoginResult being shared by login, verifyOtp, confirmProfileMigrated and facebookLogin, and about placeOrder returning BaseModel, stay as they are.

Some details look wrong but must be preserved. "resendOtpPaasword" is misspelled, but it is the server path, so correcting it would break the call. getRestaurants, getCuisines, getNotifications and signOut remain GETs with query maps, and everything else annotated @e stays a form POST. Swapping any of them would change the wire format. The avatar Part has no name in the annotation. That is valid only because its type is MultipartBody.Part, so the type has to change together with the annotation.

Callers need a look as well. Anything that builds the part map or the avatar for the profile update calls is probably using the old OkHttp type names, and those uses should switch to RequestBody and MultipartBody.Part. The result models the interface returns, such as NotificationListResult and GetLocationsResult, must exist in the model package. Some of them are being added now, and I should check that every imported model resolves. The Retrofit builder and converter setup elsewhere probably needs no change, but I will confirm it uses the same Retrofit version.

A test against a mock HTTP server should pin the contract for each endpoint: the request method, the path, and the content type. Form calls should send application/x-www-form-urlencoded, multipart calls should send multipart/form-data, and GETs should carry their map as query parameters with no body. One case should cover updateProfile with a part map and an avatar part, checking that both arrive. Another should confirm that the misspelled resend path is requested verbatim.